In the seckill "starting soon" list, the remind button goes wrong after scrolling. If I tap 提醒 on an item and scroll before the server answers, the response can flip the button on whatever item the recycled row now shows. Also, the confirmed remind state is never saved on the item itself, so when I scroll back the row shows the old state again. I want the remind state the server confirms to stay with the right item, and only the row still showing that item should change on screen.

Right now, binding copies item.isRemind into holder.remindState and sets the button text and background from it. The click path calls setRemind with the id, the TextView and the holder. When the response arrives, _onNext shows a toast, changes that TextView's text and background, and writes seckillRemind.isRemind into holder.remindState. The comment even says this happens "without touching item". So the confirmed state lives only in the holder and the view, and the SeckillItem in the adapter's data keeps the value it was loaded with. Both points cause trouble with recycled views. The next bind of that item reads the stale item.isRemind and reverts the button. And if the row has been rebound to a different item while the request was in flight, the callback writes onto that other item's button and holder.

My fix has two parts. First, in _onNext I loop over getData() and set isRemind on every SeckillItem whose buyMainId equals the requested id. That puts the server's answer into the model, so any later bind shows it. I match by id rather than keep a reference or position from click time, because positions can shift while the request runs. Second, in onBind I tag mRemind with item.buyMainId. In the callback I check whether the TextView's tag still equals the id, comparing with Integer.valueOf(id).equals(textView.getTag()) because the tag is boxed. Only when it matches do I touch the text, the background and holder.remindState. That means id has to become final so the anonymous subscriber can capture it. I could call notifyItemChanged instead, but that needs a stable position, and I would rather not rebind rows during the request.

The toasts still fire whether or not the row is bound, since the user did ask for the action. Values other than "0" and "1" still leave the button alone, as before, but they now get written into item.isRemind. A null isRemind from the server would still throw on equals. I'm not handling that here, but it's worth a look. I also need to update the bind comment so it says setRemind writes back into item.

A test should tap remind, rebind the holder to another item before the response comes back, and then check that the other item's button and remindState have not changed while the original SeckillItem's isRemind holds the server's value. A second case should leave the holder bound and confirm the button flips to 取消提醒 with the grey background.